The channel interfaces use opaque types in their signatures. ReceiveChannel takes an `f_2` where a continuation belongs, and related types use `l_2` and `j_2`. Nobody can tell what callers must pass. These signatures should use the standard Kotlin coroutine and function types, so implementers and callers can read and satisfy them directly.

Right now ReceiveChannel declares receiveOrClosed and receiveOrNull as taking an `et.f_2`, imported from package `et`. It is clearly a coroutine continuation, but the name says nothing. SendChannel, ChannelIterator, ChannelCoroutine, ChannelFactory and SequenceScope share the same problem. They use `l_2` for callbacks, `j_2` for the parent context, and `ft.b_2.g()` for the suspension marker. I'll switch ReceiveChannel to kotlin.coroutines.Continuation. Only the import and the two parameter types change. The cancel overloads and iterator() keep their current signatures.

This can't be done in ReceiveChannel alone. ChannelCoroutine overrides both receive methods, so its signatures must match, or it stops overriding and fails to compile. The same goes for every other implementer of these interfaces. Any remaining implementers still need a look. The compiler is the main check here: every override must still bind after the rename. A small test that receives through ChannelCoroutine and gets the delegate's result back would confirm that forwarding is unchanged.